When a QuickBooks call returns a non-200 status without a Fault in the body, the integration crashes with a NullPointerException while building the log entry. It should instead record the call as failed, keeping the HTTP status line and code, so failures are logged and reported properly.

Right now the response handling sets status to "Success" only on a 200, and sets it to "Error" only when responseObj has a "Fault". A non-200 response with no Fault leaves status null. createLogJSON then runs, and status.equals("Error") throws a NullPointerException. The comment just above already admits this gap. I'll add an else branch to the 200 check. It sets status to "Error", puts the response's status line into errorMsg, and fills errorObj with "Message" and "code" (the statusCode). That way the existing error logging, which iterates errorObj's keys, has something to copy.

I'm keeping the Fault check after that branch so it still overrides both outcomes, as its comment says. A non-200 response that does carry a Fault then still reports the Fault details, probably through its own handling. I could switch to "Error".equals(status) instead, but that would quietly send the unknown case down the success path rather than report it. The stale comment about the NullPointerException has to be removed. A test should mock a 4xx response with a body that has no Fault. It should check that status becomes "Error", that the log contains the status line and code, and that nothing is thrown.